The two tests in BusinessMsgsDialogTest, one for a viewer's private session and one for the official session, each repeat the same long opening sequence. Each opens the live room, taps the messages item in the "more" box, waits for the messages dialog, finds its navigation host and waits for the session list to show a row. Only after that does either test do the part it actually checks. The duplication hides what each test is about and invites the two copies to drift apart. The opening should be written once and shared, and both tests should keep checking exactly what they check today.

Right now both tests open the room with room.open(), keep a lambda over the activity's supportFragmentManager.fragments, and call room.tapMoreItem with R.id.llMsg. They then idle up to 20 rounds until a BusinessMsgsDialog appears. From that dialog's child fragment manager they look up the NavHostFragment at R.id.hostBusinessFragment and build a "shown" lambda over its primaryNavigationFragment. Finally they idle up to 50 rounds until the RecentSessionFragment's msgList RecyclerView has at least one child. The official-session test repeats all of this line for line, and the two copies differ only in what they seed before the opening and what they do after it.

I'll move the shared part into a private helper in the test class, openPanel(room). It needs to return two things. The first is the ActivityController<LiveRoomActivity>, because the private-session test keeps using the page later. The second is the shown lambda, typed as () -> Fragment?. I'll return a Pair so the callers can destructure it as (page, shown). That also means importing Fragment, LiveRoomActivity and Robolectric's ActivityController.

I'll fold the wait for the session list's first row into the helper too, since both tests need a populated list before they act. The helper rebuilds the msgList lookup inside its idle condition, so it doesn't have to return a list accessor that only one caller wants. The private-session test still needs a list lambda of its own, because it reads texts from the first row and clicks it. It keeps that lambda but drops its own idle call, because the helper has already waited. The official test only clicks the first row, so it can cast shown() to RecentSessionFragment, call requireView(), look up msgList and click child 0 directly. If the cast fails at that point, the helper's wait has broken, and a hard cast will show that more clearly than a null-safe chain would.

I'm not moving the seeding into the helper. Each test seeds different state before opening: a message sent through state.dispatch for the private test, and an entry in officialMessages for the official test. The seed has to go in before the room opens, so it stays in each test, just ahead of the openPanel call. Taking a setup lambda as a parameter would also work, but with only two callers a plain call order reads more simply.

One edge case needs care. The private-session test used to assert on getChildAt(0) only after its own 50-round wait, and that wait now lives inside the helper with the same condition and the same limit. The dialog wait also keeps its limit of 20. The steps after the click do not change: the private test's navigation check and the official test's wait on OfficialSessionFragment's list, the clearing of officialMessages and the final containsAll assertion all stay as they are. So both tests keep their behaviour, and only the shared opening moves.

No production code changes. The check is that both tests still pass with the same assertions. The private-session test should still see "anchor" and "See you at nine" in the first row, and the official test should still see "Rules updated" and "Read the new rules". If openPanel times out, both tests should fail in the same place, which makes a broken opening path easier to spot than two separate copies failing their own way.